A remote camera's display label (its SSID, or its IP when there is no SSID) goes into a field called `message`, but it is really the camera's name. Store it as the name, so that code and logs reading the camera's name get the right value for remote cameras.

Today the `RemoteCameraHandler` constructor, when given an ssid or an ip, sets the type to CAMERA_REMOTE, creates a CameraInfo, and puts `ssid != null ? ssid : ip` into `message`. `toString` then prints that same `message` under the label "name:". The field holds an identifier, not a message, so anything asking a camera for its name probably gets nothing for remote cameras, while `message` holds data it was never meant to. I want the constructor to fill `name` and `toString` to read `name`. The fallback stays as it is: ssid first, then ip.

`name` has to exist and be settable from this subclass. It probably lives on `CameraBase`, so I need to confirm it is there and not private, and add it if it is missing. I also need to look for other code that reads `message` on remote cameras and expects the label there, such as UI lists or equality checks, and switch those readers over. A test should build a handler with only an ip, and one with both ssid and ip. It should check that `name` is the ip in the first case and the ssid in the second, and that `toString` reports that value after "name:".